The image preview in the image pager's progress dialog passes bare magic numbers to Glide to request the original size. It also calls Glide by its fully qualified name, and needs a comment to explain what the numbers mean. The call should state its intent directly, matching the cleanup of similar literals elsewhere in the app.

Today the progress dialog in ImageViewPagerFragment loads currentImageUrl into imgProgress. It calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), and a comment explains that this value matches Glide's Target.SIZE_ORIGINAL. The call is written as com.bumptech.glide.Glide.with. That form is unclear next to the other Glide usage in the app. The comment exists only to make up for the opaque literal. I'll use Target.SIZE_ORIGINAL for both dimensions and the short Glide.with. The comment then shrinks to saying the page listeners keep currentImageUrl current and that the image loads at its original size.

Behaviour should not change, since the constant has the same value the comment claims. dontTransform and PREFER_ARGB_8888 stay as they are. This file probably needs imports for Glide and Target; I still have to check that they are present. ImageGalleryFragment gets the same substitution for its two override calls. It also gets a Target import, and I'll update its comment. No new test is needed beyond confirming that the preview still renders at full size.